The main screen still reads its safety status, its stay-notification state and its risk count through the older lock-status classes, while the virus tab, the scan screen and the settings screen now take the same facts from the shared core data classes. Because the main screen reads a different source, its drawer header (safe/danger icon and the "N risks" text) and its stay-notification event reports can disagree with the rest of the app. The main screen should take these three values from the same place the other screens use, so that every screen shows one consistent safety picture.

Today three things in the main activity depend on the old status package. The analytics block switches on `LockSettingsStore.getInstance(...).notificationState` and reports a separate event for 0, 1 and 2, and nothing for any other value. The drawer header, when `securityState` is `ScanState.DANGER`, fills `have_risk_problem_bottom` with `RiskStats.getRiskCount()`. And `refreshSecurityState` asks `LockStatusManager` for a `LockStatus`, skips UNKNOWN and NEVER_SCANNED, and otherwise maps SAFE to `ScanState.SAFE` and every other value to `ScanState.DANGER`.

The other screens already listen to `CoreDataSource` and use `SafetyState`, and `StayNotificationManager` is already imported elsewhere. So I route all three reads there. The status comes from `CoreDataSource.getState()`. The notification state and the count come from `StayNotificationManager`, through its `notificationState` field and `getTotalCount()`. I could wrap the old classes so they forward to the new source, but that keeps two names for the same facts alive. Pointing the activity straight at the classes its neighbours already use is simpler, and the old imports then drop out.

The mapping logic has to keep its shape. UNKNOWN and NEVER_SCANNED stay excluded. Only SAFE counts as safe. `SafetyState` also has RISK and DANGER, and both must still end up as `ScanState.DANGER`. Because the check is a plain `== SAFE`, any other state falls to danger, which is the current behaviour.

Two meanings I still need to check. First, whether `getTotalCount()` counts the same thing `getRiskCount()` did. If it does not, the header number changes. Second, the settings screen now resets `StayNotification.state` to 0 on every toggle. I should look at whether that is the same value `StayNotificationManager.notificationState` exposes. If it is not, the reset would no longer affect the event this activity reports.

A test should pin down three things:
- the `refreshSecurityState` mapping for each `SafetyState` value, including that UNKNOWN and NEVER_SCANNED leave `securityState` alone;
- that the danger header shows the count from the shared manager;
- that notification states 0, 1 and 2 each report their own event, and any other value reports nothing.